The sync-online response command's name is hardcoded as a string literal, "resp-sync-online-sm-cmd", in both send paths of RequestSyncOnlineCmd. The response should be sent under the name the caching strategy defines for it, so the sender and the receiving handler cannot drift apart.

Right now RequestSyncOnlineCmd collects exported session elements into respExportItems. It sends a batch to fromNode once the list grows past limit, then sends whatever remains if the list is not empty. Both calls to sendToNodes pass the literal "resp-sync-online-sm-cmd". The receiving side probably registers its handler under a name kept in OnlineUsersCachingStrategy. If that name is ever changed or mistyped, the response goes to a command nobody listens for, and nothing flags the mismatch at compile time.

My fix is to use OnlineUsersCachingStrategy.RESPOND_SYNCONLINE_CMD in both places. I still need to confirm that this constant exists and that its value is exactly the current literal, because otherwise the wire name changes for nodes running mixed versions. Batching, the condition for sending the remainder, and the other arguments passed to sendToNodes all stay as they are. A test should check that the command name used for both the batch send and the remainder send equals the name the response handler is registered under.